Several screens and navigators need to fire a handled or pending event once, about 500 ms after navigating. Each one builds its own `Timer`, schedules a task and cancels it by hand, so the same few lines are copied everywhere and differ slightly. In `ProductScreen` the cancel comes after the event call. I want one shared way to do this that behaves the same everywhere.

In `ProductScreen`, `navigateToBranch` and `navigateToProduct` each create a `Timer` and schedule an anonymous `TimerTask` for 500 ms. The task calls `cartViewModel.onEvent` with `OnBranchClickHandled` or `OnProductClickHandled` and then calls `timer.cancel()`. The same pattern appears in `ProductLayout9`, `ConfirmOrderScreen` and the cart, address, profile and wallet navigators. Some use `timerTask`, some call cancel before the action and some after. Where cancel comes last, an exception from the action skips it.

I'll add a small core utility, `runOnceAfter(delayMillis, action)`, that schedules the action on its own `Timer` and calls cancel in a `finally`, so the timer always ends. Each call site then becomes a single call. I'm deliberately keeping the threading as it is: the action still runs on the Timer thread, off the main thread. The comments note that `onEvent` receives those calls from a background thread. Moving to a coroutine or the main looper would change who sees the event and when, and that is a separate decision. Every call site must switch to the helper and drop its `java.util.Timer` imports.

A test should pin down three things. The action runs exactly once, after roughly the delay. It runs off the calling thread. The timer is cancelled even when the action throws.